The type 2000 message builder has misleading parameter names. `pupType` and `responseType` (and, in the request factory, `TipoTrx`/`IdMoneda`) are really two timeouts given in milliseconds and written as seconds. Callers and maintainers can't tell what to pass. Rename them and their locals so the meaning is clear, and fix the Javadoc. The encoded output must not change.

Today `buildTimestamped` takes `pupType` and `responseType`, divides each by 1000 into locals named `miliseconds` and `repType`, and writes each zero-padded to 4 after `tamMarker`. None of those names fits what the values are. The first is a message timeout and the second a user timeout, both in milliseconds, and the integer division turns them into whole seconds. So 2500 becomes "0002" and anything under 1000 becomes "0000", as the existing comment says. I'll name the parameters `messageTimeout`/`userTimeout` and the locals `messageTimeoutSeconds`/`userTimeoutSeconds`, and update the Javadoc to state the units. The arithmetic, padding and timestamp format stay exactly as they are, so callers need no change.

The same confusion appears in sibling builders, so I'll fix them together. `PupRequestFactory.buildTimestampedRequest` gets the same timeout names, and its `token` becomes `data`. `difcult` becomes `additionalData` in `buildRequest` and `buildVersionedRequest`. `betvalidado` becomes `moreBlocks`, since it picks the DlEb trailer over DlEx. Call sites use arguments by position, but any that pass named locals could probably be checked for consistency. A test should pin the header bytes for timeouts like 2500 and 999 (excluding the timestamp) before and after the rename, to confirm the output is identical.